The Mosaic MarketLabel model has no way to give screen readers a spoken description that differs from the visible text. Labels built through Mosaic always announce their raw text. Callers need to supply an accessibility content description on the model so that labels read well with TalkBack. When no description is supplied, the current behavior should stay the same.

The model class in this file exposes text, id, maxLines, truncating and onClick. The view ref copies these onto the text view when the model updates. Nothing reaches the view's contentDescription, so TalkBack just reads the label text. Mosaic core already has an Accessibility type, and it probably carries a contentDescription as a text model. I'll add a nullable accessibility property to the MarketLabel model, next to onClick, instead of a one-off contentDescription field. That keeps it consistent with other Mosaic components that likely take the same type, and leaves room for more accessibility attributes later.

In the view ref's update, I'll evaluate the description with the same context used for the text and assign it to contentDescription. I assign on every update, null included, not only when a description is present. That way a recycled view that once had a description gets it cleared when the new model drops it. A test should check that the description shows up on the view, and that it resets to null once the model's accessibility is removed. I still need to check whether other files, such as a builder DSL or other label wrappers, need to pass the new property through.